Registering for notifications on a client is racy. Two registrations for the same user made at the same moment can each miss the other and create duplicate sessions. Pausing or resuming all clients while a registration is being added can also walk the session list while it changes. The outcome should be one session per user, and pause and resume should iterate safely during concurrent registration.

Right now the register path calls findRegistration(credential) and, if it finds nothing, builds a NotificationSession and calls addRegistration. These are separate steps with no lock on the instance's registrations collection. Two threads can both get null and both add a session, which breaks the "one registration per user id" rule the comment states. pauseAll and resumeAll are static synchronized, so they lock the class, not the per-client registrations. Iterating that collection while a register call appends to it can probably throw or skip entries, depending on the collection type. That still needs a look.

I'll make registrations the monitor. The lookup, the construction and the add become one block synchronized on it. The pause and resume loops also synchronize on each client's registrations while they iterate. Locking on the collection lets pauseAll and resumeAll coordinate with instance registration without widening the class lock to every register call. I keep subscribe() outside the lock so a slow subscribe does not block pause or resume. The session is still added before subscribing, so pause and resume see it while the subscribe is in flight. The existing-session branch behaves as before. Other places that touch registrations, such as removal, probably need the same lock, and I should check them. A test should start two concurrent registrations with the same credential and assert that only one session exists and only one subscribe happens. A second test should run pauseAll concurrently with registrations and check that it does not fail.